The UI tests read the latest toast text through two separate helpers. The one in ScreenshotFlowTest digs into the toast's view for its message TextView. Some tests also have to idle the main looper by hand before checking a toast. I want every screen test (video save, picture look, watermark, screenshot flow) to read toasts the same way, so the check means the same thing everywhere and the duplicate helper can go.

Right now VideoSaveActivityTest statically imports toast() from ScreenshotFlowTest. That helper takes ShadowToast.getLatestToast() and pulls the text out of the android.R.id.message view inside it. After the second click on rtl_save, the test also calls shadowOf(getMainLooper()).idle() before asserting toast_save_already. MainActivityTest already offers lastToast(), so keeping a second reader in ScreenshotFlowTest splits the suite. I'll remove toast() from ScreenshotFlowTest and point VideoSaveActivityTest, PictureLookActivityTest, WatermarkActivityTest and ScreenshotFlowTest's own URL check at MainActivityTest.lastToast().

In this file, the until() wait for "保存成功！" switches to lastToast(). The direct assertion after the repeat save also switches, and I drop the explicit looper idle along with the now-unused getMainLooper import. That only holds if lastToast() settles pending main-thread work before it reads. I still need to confirm that in MainActivityTest. If it doesn't, the toast_save_already check could read stale text. The test should still show three things: the first save toasts success and writes the file, a repeat save gives the "already saved" message without a second download (videoHits stays at 1), and the copy flow that follows still works.